After login, the saved profile's postcode is always the literal text "null" instead of the user's real postcode. The server's login response should supply the zip code, and that value should be stored with the rest of the profile so the app shows and compares the real postcode.

Right now the method that saves the login response into SharedPreferences formats address, floor and phone through getFormattedString, but it writes the hard-coded string "null" under PROFILE_POSTCODE_KEY. The comment says this is so that later comparisons in needUpdateData see a value. The real problem is that UserLoginResponse has no zip code field at all, so there is nothing real to store. I'm adding a zipCode field with a getter to UserLoginResponse, and I'm storing it through getFormattedString like its neighbours.

I'm not keeping the placeholder, because it makes every user look like they have the same postcode. How getFormattedString treats a null value probably decides what lands under the key when the server omits zipCode. I still need to check that against needUpdateData, which may have been written to expect the literal "null". A test should check that a response with a zip code saves that value under the postcode key, and it should pin down what gets stored when the response has no zip code.